The column ad card code in ColumnAdCardMgr is harder to read than it should be. The saved-id check carries a redundant clause that looks like a bug, and the image view's variable name suggests it holds the whole card rather than an image. The behavior should stay identical while the code becomes clearer for maintainers.

The condition deciding whether to show the column ad reads `savedId != 0 && (savedId == 0 || currentId != savedId)`. Once the left side passes, `savedId == 0` can never be true, so the inner disjunction always reduces to `currentId != savedId`. Readers stumble on it and may wonder whether a different comparison was meant. The comment above already states the intended rule: a nonzero saved id that differs from the current id. So I'll collapse the condition to exactly that. Evaluation stays the same for every pair of values, including savedId of zero and equal ids. The time-window checks that follow stay untouched.

Separately, the card builder names the RoundedImageView `adCardView`, while `view` holds the inflated FrameLayout card itself. I'll rename it to `imageView` and keep the rounded-bitmap call and its arguments as they are. Both changes are local and need no updates elsewhere. A test only needs to confirm that the show decision is the same for zero, equal and differing ids.